When the UFM install script exits with a nonzero code, the UFM update install handler only logs the exit value and carries on to check logs and activate, so a failed install looks like it worked. A failing install script should fail the install instead.

Right now the install method runs the install script through `command`, records its output, and logs the exit value at FINEST. It then goes on to `checkUFMLogs()` and activation whatever that value is. Since FINEST is rarely enabled, a failed script goes unnoticed, and activation proceeds on a broken install. The Javadoc even states that nonzero exits are only logged. The method already turns any Throwable into a CoreException and skips cleanup in that case, so the least disruptive fix is to throw an IOException right after logging when `command.exitValue()` is not 0. I put the exit code into the message so the resulting CoreException says what happened.

This check applies only to the install script. The chmod step that makes the scripts executable keeps its lenient handling, at least as far as the comment suggests. I also update the Javadoc to match the new behaviour. A test should run a stub script that exits nonzero and confirm that a CoreException comes out, that activation never happens, and that a zero exit still goes through log checking and activation.